The asset CSV export produces wrong values when items are merged per asset group. Once a field conflicts between rows of one group and is blanked, it stays blank in every later group too, even where all rows of that group agree. Values also seem to carry over between items, because one item can change what the next item starts with. Each group should be merged on its own: a field is blanked only inside the group where its rows disagree, and every item starts from clean, empty field values. Otherwise exported asset data is silently lost or wrong.

For each item the writer builds its result map by copying atfMap into a new TreeMap. That copies only the map. The AnlTabField objects inside are the same instances every time. The merge logic later calls setStringValue on them, including setting a conflicting field to "", so those changes probably leak into atfMap and into every later item's starting state. The second problem is emptyAtfList. It stores bare field keys, and the compare loop skips any field whose key is in it. A conflict in one group therefore blanks that field in all later groups.

To fix the first problem I keep the field definitions in a second map, atfDefMap, keyed by AnlTabFeldDef::getFieldname and built from atfList. It uses the same first-wins merge and the same TreeMap ordering as atfMap. Per item I then build a fresh AnlTabField from each definition, probably through the AnlTabField constructor that takes an AnlTabFeldDef, so no mutable state is shared. Deep-copying atfMap's values would also work, but building from the definition is simpler. For the second problem I qualify each emptyAtfList entry with the group, as anlGroup + '\u0000' + field key. The NUL separator keeps a group/field pair from colliding with another pair that concatenates to the same string. The contains check and the add must use the same key or the skip never matches. Any other place that reads emptyAtfList still needs a look to see whether it expects bare field names.

A test should use two groups. In the first group a field differs between rows, and in the second group all rows agree on that field. The first group's output must have the field blank, and the second group's output must keep the value. A second test should check that a value set for one item does not show up in a later item that lacks that field. That pins down the fresh-instance behaviour.